The word-memory screen reads the logged-in user's id through one accessor on the application object, while other screens (personal page, word book detail, feedback, training detail) each use a different one: a member object, a user object, a user-info object, or a uid. Because of this, different parts of the app can disagree about who is logged in, most visibly right after logout or an account switch. Study progress, review scheduling, local book paths and trial checks in the word screens should all follow the same current user as the rest of the app.

Today WordsMemoryMainActivity gets the user id from BaseApplication.instance.getMember().id everywhere it needs one. That covers building the per-user book directory for audio files and for the web bundle (index.html and dist), inserting StudyRecord rows, every studyDao, reviewDao and learnRecordDao call that marks a word as learned, known, weak or reviewed, the Integer[] passed to viewModel.createGroup and loadStatCount, and the id string given to WordBookDataUpdates.checkAndStartTrial when the user moves to the next block.

The problem is not inside this activity. The application object offers several ways to reach "the user": getMember(), getUser() (with its id, userId and getUid()), and getUserInfo().userId. Other places pick whichever one is closest to hand. If any two of them are updated at different moments on login, logout or switch, a word could be written under one id while the stats query or the trial check reads under another. That is the kind of bug that is hard to reproduce. I want one source of truth, getCurrentUser(), and every caller reading .id from it.

I could leave getMember() in place and only fix the callers that look wrong. But that keeps the ambiguity alive, and the next person will pick an accessor at random again. Another option is to have getMember() delegate internally to a shared source. That hides the problem without removing it. Changing the call sites outright is mechanical and easy to review, and it lets the older accessors be retired later once nothing calls them. So the same replacement has to happen in WordsListAdapter, WordsBookDetailActivity, PersonalFragment, DictReportFragment and TrainingDetailHourJobFragment. In TrainingDetailHourJobFragment the token and the X-UID comparison also move over to the same id. In PersonalFragment, the userId in the enroll URL becomes the id field.

The edge case that worries me most is the file paths. Downloaded audio and the web bundle live under a directory named after the user id. The database rows are keyed by that id too. If getCurrentUser().id does not equal the value getMember().id returned for an existing user, findDirectory would miss the audio, the webview would load a missing index.html, and previous progress would look empty. I need to confirm the two values match for a normal logged-in account before relying on this. If they don't, data would need migrating, which this change does not do.

Null handling does not change here. The old code dereferenced getMember() with no check, and the new code dereferences getCurrentUser() the same way. refreshMessageCount in PersonalFragment already guards against null. Whether these word screens can ever be reached with no current user is something I should still look at, but this change neither adds nor removes that risk. The background runnables read the id at the moment they execute, just as before.

For tests, I want to pin down that after logging in as user A, study and review rows are written with A's id. After switching to B, the next learn or review action writes with B's id, and the audio and web paths resolve under B's directory. createGroup and loadStatCount should receive the same id as the DAO writes. I should also check that a build with no remaining getMember() callers in these word screens still compiles and behaves identically for a single unchanged account.